The parameter names in the User interface are inconsistent and often unhelpful: terse abbreviations like wrkloc, usrSkil and userProgCert, generic ones like object, id and loc, a constant-style ACTION_CODE, and at least one name, accuser, that has nothing to do with its argument. Several @param tags repeat these names. Anyone reading the interface or its generated documentation has to guess what each argument means. I want descriptive, consistently cased parameter names across the whole interface, with the Javadoc matching, and no change to method names, types or behaviour.

Right now the User interface declares its methods with whatever parameter names were handy when each was written. The location methods use loc or object. The certification methods switch between object and userCertificate. The skill methods use userSkill for a SkillCategory in two places and usrSkil or userSkill for a Skill in others. changeLocation takes wrkloc, wrkdept and wrkcent. setActionCode takes ACTION_CODE, which reads like a constant. removedUserProgramCertifications names its argument accuser, which is unclear and tells the reader nothing. The @param tags carry these names over, so the generated docs are no better.

The fix is a rename of parameters only. In Java, parameter names are not part of a method's signature, so callers and implementers are not affected at the language level. Overload resolution is also unchanged: getUserProgramCertification still has one UserCertProgramId overload and one String overload. Both can carry the same name, programCertificationId, without any clash, because they differ by type. I considered renaming the methods too, since names like addDataBasetUserProgram and addDataBasetUserProgramCertification carry an odd "Baset" spelling. That would break every caller and implementer, though, and is a different kind of change, so the method names stay as they are.

For the new names I want each one to say what the argument is. Where the type already says it, the name should match the type, as with userSecurityGroup, skill and program. Where the argument is an identifier, the name should say so, as with locationId and userProgramId. I'll probably follow the names the implementing class uses, so readers see the same vocabulary in both places. That is where choices like ucfUserInfo1 through ucfUserInfo4 and systemAdminUserProgram come from, and I need to confirm them against the implementation before settling on them. The rest of this sweep renames parameters in the personnel DAO and work-location interfaces in the same spirit, so the vocabulary should line up there too.

A few spots need care. Every @param tag I touch must name the new parameter exactly, or doclint will warn and the docs will point at a name that no longer exists. That covers removeUserLocations, the certificate methods, the skill methods, addDataBasetUserProgram and removedUserPrograms. Methods that share a name but take different types, such as the two addUserSkill overloads, get different parameter names (skillCategory and skill), which helps tell them apart. I should also check whether anything reads parameter names at runtime, for example reflection on code compiled with -parameters. I doubt it, but it is the one way a rename could change behaviour.

Beyond this interface, the implementing class and any other implementers or mocks don't have to change in order to compile. Still, it is worth checking whether their names now disagree with the interface, since the point here is consistency. Interfaces in the same sweep should follow the same conventions, so a reader moving from User to the DAO layer sees matching names.

As for testing, nothing here changes behaviour, so the existing tests should pass without change. What I do want pinned down is a clean compile of the whole project, including the implementations, and a Javadoc build with doclint enabled. That build should show no @param tags that fail to match their parameters, which is the only place a pure rename can quietly go wrong.